The update download thread leaks resources and mishandles some responses. The connection timeout is set only after the connection is already open, so it probably does nothing. The stream, the output file and the connection are never closed on error paths. A server that reports no content length, or a final read that returns -1, gives wrong progress figures. I want downloads to release everything they open, whether they succeed or fail, and to report sane progress.

Right now `run()` opens the `HttpURLConnection` and calls `connect()` before `setConnectTimeout(5000)`. The timeout has to be set before connecting, so those two calls swap. The connection, the `InputStream` and the `FileOutputStream` are all locals inside the try block. Any failure partway through skips whatever closing the success path does, and the early returns may skip it too; I still need to check those returns and the existing catch blocks. I am moving the three references above the try, starting at null, and adding a finally. It closes `fos`, then `is`, swallowing any `IOException` from the close, and then disconnects the connection. I prefer this to try-with-resources because the fields are assigned at different points, and the connection is not `Closeable`.

In the read loop, `count += numread` runs even when `read` returns -1 at end of stream. That takes one off the count and can make the last progress value come out slightly below the true figure. I only add to the count when `numread > 0`. `getContentLength()` returns -1 when the length is unknown, and the float division then gives a negative or meaningless percentage. So progress is 0 unless `length > 0`. The messages keep the same codes.

A test should pin down three things. Every resource is closed on both the success and failure paths. Progress stays 0 when no content length is given. The last reported count matches the bytes actually written.